The test for the trusteeship CRM group container checks only that the clue list has seven rows. It never looks at what a row says, so a wrong or missing info line would go unnoticed. The test should also pin down the first row's info text, which ends in the house's orientation.

Right now the test in TrusteeshipCrmGroupContainerFragmentTest gets the clue list through CrmTestHost.listOf. It checks that the list is a TrusteeshipCrmPuZuListFragment and that CrmTestHost.rows gives 7. It never builds a row view, so the join of room counts, area, floors and orientation in the info line goes unchecked. Other tests in the project are gaining the same kind of row-content check, for example the map house list.

I'll get the ListView through CrmTestHost.listView. I'll build the first real row from the adapter at position getHeaderViewsCount(), so that a header is not taken for a row. Then I'll read crm_house_puzu_clue_item_info_tv and compare it with "1-1-1-1 ｜ 52m² ｜ 2/22层 ｜ 南". The separator here has spaces around it, unlike the map house test. The string must use the full-width bar and a real ² character. I also need imports for View, ListView and TextView. Whether CrmTestHost already offers listView still needs a look.